When printing a commercial document fails partway, for example during the merge of the printed copies into one PDF or while a copy is being prepared, the input streams already opened for each copy are never closed. Repeated failures leak file handles and can keep temporary files locked. The print cycle should release every part it opened whether printing succeeds or fails. The original error should still reach the caller unchanged.

Right now `cicloDeImpresion` builds `lPartes` inside the try block, one `InputStream` per copy type from the comma-separated copies setting. It closes them only after `PdfIText.unir` returns, and the existing comment says plainly that an error during the merge skips the closing loop. Both catch blocks, the one for `ExcepcionGeneral` and the generic one that registers the error and wraps it in `ExcepcionDeConversacion`, rethrow without touching the streams. So any exception after the first part is opened leaks it. Because `lPartes` is declared inside the try, the catch blocks can't even see it.

I'll move the list declaration above the try so both handlers can reach it. Then I'll add a small static helper that closes each part and swallows close failures, so a secondary close error never masks the real one. I keep the success path as it is. A try/finally would also close on the early `return lResultado` path, which the current code doesn't do, and I'd rather not change that path's behaviour without checking it first. The list may be empty or only partly filled when the failure happens, and the helper handles both. The `FileOutputStream` given to `unir` isn't part of this; I should probably check separately whether `unir` closes it. A test should make the merge throw, then assert that every part stream was closed and that the original exception type was propagated.